The order list item passes its composer to OrderScreenHelper.OrderCard typed as the f1.k_2 interface, but OrderCard expects the runtime Composer type. The call should type-check so that the order card renders inside the list without a compile error.

In OrderListItem's invoke, the composer comes in as f1.k_2. When the skip check does not apply, meaning intValue & 641 is not 128 or B() is false, the item calls OrderCard. It passes the order, the onSelect and onCancel callbacks wrapped by asOneArg, the composer, and flags computed from changedFlags. OrderCard's signature probably takes runtime.Composer and not f1.k_2, so the argument does not match. Similar calls to OrderScreenHelper from other lambdas have the same mismatch, so these probably need the same fix.

The smallest fix is to cast the composer to runtime.Composer at the call site. Changing OrderCard's signature would ripple out to every other caller. The flag arithmetic and the else branch that calls P() stay as they are. A test should check that the item renders an order card and that the callbacks still fire. I still need to confirm that the runtime object really implements runtime.Composer, or the cast will fail.